When a country other than Spain (AD, for example) is selected and the reader delivers a 12-digit code starting with 014, the resulting German crotal has 13 characters instead of the expected 12. That breaks the crotal format, so the new animal gets listed under the wrong code.

In ProcesadorCodigosBarras, the branch for a three-character prefix of "014" or "009" builds the code as ECodigoPais.DE.name() plus codigo.substring(1). That keeps everything after the first character. For a 12-digit reading such as "014123456789" it gives "DE14123456789", one character too long. The other DE branch takes substring(0, 10), which is 10 characters. So the 014/009 branch should also take exactly 10 characters, starting at index 1, which is substring(1, 11). That keeps the leading zero dropped and yields "DE1412345678". I am bounding the substring rather than trimming the result afterwards. Trimming would hide the asymmetry between the two branches.

One edge case is that the bounded substring throws if codigo is shorter than 11 characters. I still need to check that the length validation upstream guarantees at least that much. For the test, in the entries activity test, I select "AD" in the countries spinner and idle the looper. I then feed "014123456789" through LectorBTSimulado. The test asserts that the new-animals list gains exactly "DE1412345678" after the two existing entries.